ReportErrorCallback uses unclear short names: it implements q_2.a_2 with a method B(u) and gets its context through reportFragment.s(). Nobody can tell what it does without digging. It should read as a plain Volley error listener that passes errors to the shared ErrorHandler, matching the fragments being renamed alongside it.

Today the class implements q_2.a_2 and overrides B(u error). That method passes every error to ErrorHandler.handleError along with reportFragment.s(), and it never retries. The behaviour is fine. The trouble is that none of these names say what they are. Other listeners such as BookedFacilityFragment and CommonAttachmentsFragment are moving to Response.ErrorListener, onErrorResponse(VolleyError) and the androidx Fragment accessors. I want this callback to follow the same pattern so every error path reads the same way.

I will implement Response.ErrorListener and override onErrorResponse(VolleyError). The context passed to the handler becomes reportFragment.getContext(). That assumes s() really is the fragment's context getter, so I should confirm it against ReportFragment, which probably extends the androidx Fragment now. BookedFacilityFragment passes getActivity() instead, but either one works as a Context. The Javadoc needs the new accessor name. The call sites that build ReportErrorCallback need a look so they still hand it to the request as the error listener. A test should check that a VolleyError reaches ErrorHandler.handleError unchanged, together with the fragment's context.